When the seek bar has horizontal padding, the colour reported while dragging, and again on release, does not match the colour under the thumb, because the gradient is laid out across the full view width rather than the padded bar. The colour shown and the colour reported should line up across the whole visible bar, including its ends.

Right now onSizeChanged builds colorGradient from 0 to the full width w, so the visible colours stretch under the padding. In onTouchEvent both the move branch and the ACTION_UP branch report getColor(), which probably maps the thumb position against the same unpadded span. So whenever paddingStart or paddingEnd is non-zero, the first and last seeds sit partly off the usable bar. I want the shader to start at paddingStart and end at w - paddingEnd. The padding values are Ints, so they have to reach the LinearGradient constructor as floats.

For the listeners I don't want to adjust the thumb position at each call site. Instead, both listeners go through one function, pickColor(thumbX, width), so the move and release callbacks always agree. Whether that helper accounts for padding the same way the shader does still needs a look. thumbX comes straight from event.x and can fall outside the padded range. The shader's CLAMP handles this visually, so the picked colour should clamp to the end seeds too. A test should check that with padding set, the thumb at paddingStart gives the first seed and at width - paddingEnd gives the last, that positions beyond either edge give those same colours, and that the move and up callbacks report the same colour at the same position.